Several view-model tests each write out their own full no-op implementation of VpnController. These are the multi-hop, split-tunneling, settings and free-allowance claim tests. The copies are near-identical: a disconnected state, null server and multi-hop target, an empty refusal flow, and do-nothing methods. Whenever the VpnController interface gains a member, every copy has to be edited by hand. We want one shared idle controller that these tests can reuse. Tests that record a single call should override only that one method and nothing else.

Today MultiHopViewModelTest builds an anonymous VpnController from scratch. It declares MutableStateFlow values for state (Disconnected), connectedServer and multiHopTarget (both null), and a MutableSharedFlow for connectRefusals. It also sets rulesetsDegraded to false. Every other method is stubbed to Unit except connectMultiHop, which appends "entry-exit" to the connects list. SplitTunnelingViewModelTest, SharedSettingsViewModelTest and FreeAllowanceClaimTest each hold a private IdleController object with the same body, where connectMultiHop does nothing. The real cause is repetition: the interface surface is copied into four test files, so each interface change costs four edits.

I'll add an open class IdleVpnController in com.brivofen.ui.platform that implements every member as a no-op. Each of the three IdleController objects becomes a one-line subclass. The multi-hop test's anonymous object extends it and overrides only connectMultiHop. The class has to be open, and connectMultiHop has to stay overridable there, because the multi-hop test depends on that override to record calls. An abstract base or a factory function that takes lambdas is another option. Plain inheritance keeps the existing object declarations and the anonymous-object pattern almost unchanged, so I prefer it. Each subclass instance gets its own MutableStateFlow instances, as each test had before, so no state is shared between test classes.

After the switch, the imports for AppError, VpnServer, MultiHopTarget, VpnConnectionState and MutableSharedFlow become unused in these tests, and they should go. MutableStateFlow stays imported in the multi-hop and free-allowance tests because other code there probably still uses it. VpnServer also stays in the free-allowance test. Nothing about behaviour changes. The existing assertions on the connects list and on idle behaviour should keep passing, which confirms the base class matches the old stubs.